When the store search list pages in more results, the new rows and the "no more" footer are reported to the RecyclerView as changed items rather than inserted ones. Rows that are really new should be announced as insertions, so the adapter's item count and animations stay consistent with the data. The same fix is wanted across every paged list that appends this way.

In PageStoreSearchVModel the append path adds one ItemStoreViewModel per result. It then calls notifyItemRangeChanged starting at adapter.size() - list.size for list.size items. On the last page with a non-empty list, it adds the footer from generateTextVModel() and calls notifyItemRangeChanged for the final position. Those positions did not exist before, so "changed" misstates what happened. RecyclerView can then disagree with the adapter's count, with missed animations or inconsistency warnings as the likely result. Calling notifyDataSetChanged would hide the problem but throws away the incremental update. The position arithmetic is already right, so switching both calls to notifyItemRangeInserted is the narrow fix.

Many sibling view models append the same way and need the same switch. CallRantingViewModel is different: there the footer notify uses the list's range, and it should point at just the last row. An empty page gives a count of 0, which should be harmless. A test should check that appending to a populated list inserts exactly the new range, and that the footer on the last page inserts one row at the end.